The SMS delete-list callback still parses posts through the old `PostParser`, while other callbacks now use the shared API response parser. Move it over so post parsing goes through one entry point. The activity must still get the same list contents and mode as before.

Right now `SmsDeleteListCallback` dismisses the progress dialog and reads `task.body` as an InputStream. It parses that with `PostParser.parsePostFromStream`. If the result or its posts is null it sends a `what = 2` message. Otherwise it sends `what = 1` with `result.posts` as `msg.obj` and the mode in `arg1`. Other callbacks, such as the detail handlers and the new RSS fetch service, already call `ApiResponseParser.parsePostFromStream`. This class is one of the stragglers, so I swap the import and the call.

The catch is the type of `posts`. The RSS service wraps `result.posts` in `new Vector(...)` before handing it on. The handler on the activity probably casts `msg.obj` to a Vector. So I copy `result.posts` into a Vector rather than passing the list through as it is. That keeps the handler untouched and fixes a shape its cast can rely on. The null check runs first, so the Vector constructor never sees null.

I still need to check the handler's cast, and any other users of `PostParser`. A test should check that a valid stream yields `what = 1` with a Vector holding the same posts and the mode. A null result should still yield `what = 2`.